On the course selection screen, picking a textbook version again after a grade, subject and volume are chosen leaves the old choices in force. Tapping the add button can then go ahead with a stale grade, subject or volume. A new pick at a higher level should discard every choice below it.

Today, when a version is tapped, SelectCourseActivity resets only gradePosition, subjectPosition and volumePosition to -1. The grade, subject and volume names, mSubjectType and mBookTocId keep their old values. The subject and volume grids also keep showing lists from the previous path. The add button probably checks those stored values rather than the positions, so it accepts a selection the user no longer sees. I'll clear every dependent field at each level. A version pick clears the grade, subject and volume values and empties the subject and volume adapters. A grade pick clears subject and volume and empties the volume adapter. A subject pick clears the volume name and mBookTocId. The adapters may not exist yet on the first pick, so I null-check them.

While here, loadDatas creates a fresh Volley queue on each call and never stops it. I'll stop it in both the success and error callbacks. The test picks version, grade, subject and volume, then picks the same version again and taps iv_add. It must get the "请选择学习阶段" toast and leave the result as RESULT_CANCELED.